When Android recreates a screen after the app is restored, the contract list fragment loses its page type, so the recreated fragment shows the wrong list or fails. The page type, and the same kind of value in the other list, search and video fragments, should survive recreation.

Right now ContractFragment takes its pageType only through a constructor that stores it in a field. When the system recreates the fragment after saving state, it uses the no-argument constructor, so that field is never set. There is also no no-argument constructor today, so recreation probably fails outright. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I could save and restore the field through onSaveInstanceState instead, but the arguments cover both first creation and recreation with one code path.

So I keep the convenience constructor, have it put pageType into a Bundle under "pageType" and call setArguments, add an empty public constructor, and read the value back at the start of initView before anything uses it. That read comes before the cast to AllContractActivity and the keyword lookup. I use putSerializable so a null Integer still round-trips. Fragments that call initView without arguments would hit a null dereference, so every caller has to go through the one-argument constructor. I apply the same pattern to AllOrderInvoiceFragment, MyCouponFragment, SearchArtFragment, SearchShopFragment and VideoFragment. A test should save the host activity's state, destroy it, rebuild it from the saved Bundle, and check that the restored list works like the original. The coupon list is a good place for that test.